The method in PerformSATActivity that asks the device for measurement point readings is spelled reQuestMeasurementPointReadings, with a stray capital Q. The name is easy to mistype, hard to search for, and looks like a typo to anyone reading the activity or its comments. It should carry the conventional spelling everywhere it is called or mentioned. The behaviour stays exactly the same: only the name changes, so readings are requested at the same moments as now.

Today reQuestMeasurementPointReadings is a package-private method annotated @Background. It requests readings only when the raw device is present and measurementPoints is not empty, and it skips the request while entering or exiting is true. In this file it is called from onResume (guarded by !entering && !exiting), from afterEnterMaintenanceMode just before sendChannels(), and after the AC flag changes. It is also named in two comments, one about clearing entering first and one about setting exiting. The odd capital Q is purely cosmetic, so I only want to rename the method and leave the logic, the guards and the call order alone. I rename the declaration, all three call sites and both comments so that a text search for the new name finds every mention.

Because of @Background, an annotation processor probably generates a subclass that overrides this method by name. That generated code should pick up the new name on the next build, but I still need to check for anything written by hand that refers to the old name. Other classes, tests or reflection-based lookups outside this activity are the main things to look at, and other files in the project probably change along with this one. Nothing needs a new test. The existing behaviour checks should pass unchanged: the build compiles, readings are still requested after entering maintenance mode and after the AC toggle, and they are still suppressed while entering or exiting.